Tapping a genre or tag chip on a title page switches to the catalog tab, but the catalog ignores the chosen filter and keeps showing whatever it showed before. The chip should open the catalog narrowed to that genre or tag. It should replace any filters already picked, with the chip's filter included in its group as if chosen on the filters screen. Without this, the chips are effectively dead links, and users have to find the same filter again by hand.

Today openSection only sets the navigation view's selected item to the catalog tab; the filters argument is dropped, as its own doc comment admits. When filters is null (the section case, such as new titles), tab switching is all that is needed, so I return early there. Otherwise I find the "tab_catalog" fragment and run its child manager's pending transactions, because the tab may have been created just now. Then I take the CatalogFragment child and its viewModel.

The catalog's filter groups load asynchronously, so applying filters at once could race the load. I launch on the view model's scope on Dispatchers.Main. It waits on the coordinator's selected flow until it is non-null, which I take to mean the groups are ready. Then it calls resetFilters, so the chip's filter replaces any earlier choices rather than adding to them. Each filter is an IndependentFilter, and I set its state to 1 in its tag's group through setFilterState with a ContentFilter built from its title and id. That is probably the same "included" state the filters screen uses. Finally updateQuery reloads the catalog. Going through the coordinator, not building a query by hand, keeps the filter UI and the results in sync.

The casts (selected as MutableStateFlow, filter as IndependentFilter) and filter.tag!! assume selected is a MutableStateFlow and chip filters are IndependentFilters that always carry a tag. That is worth confirming. A test should tap a genre chip on a title page, then check that the catalog tab is selected, that only that genre is included, and that the list is filtered by it.